Two comments in MoveApp say the selected box becomes "null" when no box exists. That is misleading, because selectedBoxId is set to an empty string there and never to null. The comments should describe the real fallback so readers don't go looking for null checks.

In the import path, selectedBoxId is taken from the box with the lowest "number" via minByOrNull. In the deletion path it comes from the first remaining box whose id differs from the deleted target, and the id there is passed through orEmpty(). So in the deletion case the value is a non-null empty string, not null. The import expression is cut off in the lines I have, but it probably ends the same way. Both comments say "or null", which suggests a nullable id and could lead someone to add null handling or compare against null. I'm rewording both to "or none" so they match the empty-string meaning without naming a representation the code doesn't use.

I'm only changing the comments, not the code. Turning selectedBoxId into a nullable type would ripple through every consumer. A companion comment elsewhere is also being corrected to name generateOutputResult instead of createOutput, so this is a comment-accuracy pass. No behaviour changes, so no test needs to be pinned.